The player's download button has nothing behind it. Tapping it should queue the episode currently being watched for offline download, carrying that video's and episode's details, so the episode shows up on the download screens and can be played later without a connection.

The download helpers file can already turn a media3 Download back into a VodDownloadItem, but nothing goes the other way from the player. The view model now holds what I need: vodId, vodName, sourceId, sourceName, the chosen episodeId, the loaded vodInfo with its pic, the episodes() list and downloadItems. I'll add a top-level startEpisodeDownload(context, vm) that finds the chosen episode by id and builds a VodDownloadItem from it. It wraps the item in a MediaItem with the item set as the tag, then hands off to PlayerUtils2.startDownload, passing downloadItems.size.

I'm keeping this as a free function next to the conversion helper rather than in the activity, so the field mapping stays in one place. If no episode matches, it returns early. If vodInfo isn't loaded yet, the cover falls back to empty. An empty m3u8Url turns into a null URI instead of an empty string. Tests should pin down that one tap sends an add request carrying the serialized item, and that the service then downloads it with a progress notification.